NavigationMenuViewModel implements an interface imported under the unclear name r.t.v_2, so readers cannot tell what contract it fulfils. It should name the AndroidX lifecycle observer type directly, like the other view models that now use androidx.lifecycle types, so it can be read and maintained.

Today NavigationMenuViewModel extends ViewModel and also implements v_2, imported from r.t. Nothing about that name says what it is. The other view models are being moved off the same package: p0 becomes androidx.lifecycle.ViewModel, g0 becomes MutableLiveData, and app.reflect.k's checks become Intrinsics calls. Judging by that pattern, and by where this class is probably registered, v_2 is most likely the lifecycle observer interface. So I will swap the import and the supertype for androidx.lifecycle.LifecycleObserver and leave the class body alone. A local alias or a comment would also make it readable, but the sibling classes already name the AndroidX types directly.

LifecycleObserver is only a marker interface, so the class's methods do not have to change. Still, any lifecycle-annotated callbacks, and any addObserver call that passes this view model, need a look to confirm they still type-check. Other files that import v_2 probably need the same swap. A test should confirm the view model can still be added as an observer to a lifecycle owner, and that the menu and profile LiveData start with no value and behave as before.